The EventBus singleton is written against library types and methods whose names are unclear, such as c_2, b_2, a(), b() and the f().e() factory. That makes the event system hard to read and hard to build against the real RxJava and RxRelay APIs. Callers like DownloadButton need it expressed in readable, standard types, with the same behaviour as today.

Right now EventBus holds a `c_2<Object>` relay built with `c.h.b.b_2.f().e()`. `post` pushes messages into it, and `toObservable` returns `bus.b(eventType)` typed as `d.c.e_2<T>`. The static `dispose` helper takes a `d.c.l.b_2` handle. It returns early when the handle is null or when `a()` is true, and otherwise calls `b()`. From how these are used, they are probably a relay, an Observable and a Disposable. I'll read the factory chain as a serialized PublishRelay and `b(eventType)` as `ofType`. That keeps the semantics: thread-safe posting, no replay to late subscribers, and filtering by class.

I'm making these readable types the public surface rather than adding a wrapper. Subscribers such as DownloadButton can then store a plain `Disposable` and call `subscribe` with a `Consumer`, and that file needs its imports and calls updated to match. The dispose helper should keep its guard against null and already-disposed handles, so calling it twice stays harmless. Tests should check three things. A posted message reaches only the streams for its class. A subscriber added after a post does not receive that earlier message. Calling `dispose` twice, or on null, does not throw.